The screen-content lambda class still declares its coroutine scope and its layout receivers with short, unclear type names: `cq0` for the scope, `hf0` for the box receiver and `uk3` for the column receiver. A reader cannot tell what these values are without tracing each type elsewhere. Nearby UI classes are being moved to the real Compose and kotlinx.coroutines types. This class should do the same, so that its constructors and receiver casts name a coroutine scope, a box scope and a column scope directly. Rendering behaviour must not change.

Both constructors of `ScreenContentLambda8` take a `scopeArg` typed as `cq0`: the kind 2 one for a `LoginProfile`, and the one that feeds `NewSkillSaveAction`. In `invoke`, kind 1 casts its receiver to `hf0` and kind 2 casts it to `uk3`. Both kinds then cast `this.scopeArg` back to `cq0`. The bodies use these values only as a scope to launch into and as a receiver they call `getClass()` on. Nothing about their behaviour depends on the short names, which only hide what the values are.

From how they are used, `cq0` is probably `kotlinx.coroutines.CoroutineScope`, `hf0` the Compose `BoxScope` and `uk3` the Compose `ColumnScope`. Other classes are making the same move. `UiBlock` now casts to `ColumnScope`, `BoxScope` and `kotlinx.coroutines.CoroutineScope`, and `ScreenLambda` switches to `androidx.compose.runtime.MutableState`. I will write fully qualified names rather than add imports. That matches the style in those files and keeps the edit to the lines that carry the types. It also avoids a clash where a simple name like `CoroutineScope` or `ColumnScope` may already be taken in this package. The other short names, `yk1`, `al1`, `qm1`, `pl1` and `zl4`, are a separate cleanup and I leave them as they are.

The real risk is whether the equivalence holds. If `cq0` is not actually `CoroutineScope`, the casts inside `invoke` become runtime `ClassCastException`s, and callers that pass a `cq0` stop compiling. Before I settle on it, I still need to confirm that every call site of both constructors passes a value that really is a `CoroutineScope`. I also need to confirm that the receivers handed to kinds 1 and 2 are the Compose box and column scopes. The `scopeArg` field is probably untyped, since `invoke` casts it, so the field itself likely needs no change. I will also make sure that kind 1's mask of 17 against 16 and the `U` gating stay exactly as they are.

A test should build the project and then drive kinds 1 and 2 with a real `BoxScope` or `ColumnScope` receiver and a `CoroutineScope`. It should pin down that the casts succeed and that the same actions still run. It should also check that when `U` returns false, the skip path is unchanged.